The contact permissions screen crashes in two situations. If the server returns contact info permissions with some fields left empty, reopening or reading those preferences fails because an invalid access level is stored. If the user leaves the screen before the permissions request finishes, the late response crashes the app. A missing field should show as no access (None), and a response that arrives after the screen is gone should be ignored without an error.

When the response arrives, acceptResponse writes each AccessLevel field (Adresse, Email, Email2, Phone, Phone2, PhoneMobile) into SharedPreferences using String.valueOf. For a null field this stores the literal text "null". getValue then only guards against null and the empty string, so it calls AccessLevel.valueOf("null"), which probably throws because no constant has that name. The existing comment already admits this. Separately, the callback calls PreferenceManager.getDefaultSharedPreferences(getActivity()) with no check, so if the fragment is detached by then, getActivity() returns null and the call fails.

I will add a small static helper that returns the enum's name, or null when the level is null, and use it for all six keys. Android treats putString with a null value as removing the key. getValue then reads a missing key as null and returns AccessLevel.None. This leaves getValue as it is. I could store "None" or the empty string directly, or teach getValue to accept "null", but that would keep a fake value in storage and scatter the handling. The round trip depends on String.valueOf of an AccessLevel giving its constant name. That holds unless the enum overrides toString, which I still need to check. For the lifecycle crash, I will return early from acceptResponse when getActivity() is null, before touching preferences. The Id is still written with putInt. Only the string fields change.

A test should feed permissions with null fields and assert that getValue yields None for them with no exception. Non-null levels must still round-trip to the same constant. A response delivered after detach must return quietly.